In the print settings screen, after choosing the Bluetooth printer option and tapping the control to pick a Bluetooth device, the loading dialog stays on screen when location permission is denied. This leaves the user stuck behind a spinner. When permission is refused, no loading dialog should remain showing.

The Bluetooth device picker on the print settings page probably shows a loading dialog before it asks for location permission and scans. If the permission is denied, that dialog is apparently never dismissed. The likely cause is that only the granted or scan-complete path closes it, so the denied branch returns early and leaves it up. The fix belongs in the activity's permission handling, which I still need to inspect. The cleanest option is probably to show the loading dialog only once permission is granted, or else to dismiss it in the denied callback as well. Dismissing in a shared finally-style path would also cover other failures, such as Bluetooth being off.

For the test in PrintSettingTest I reuse the existing open() and select(2) helpers and then click R.id.tvPrintBluetoothDevice, with location left ungranted by default. I then assert that ShadowDialog.getLatestDialog() is not showing. If the fix shows the dialog only after a grant, getLatestDialog might be null. In that case the assertion should be checked before it can throw, so the test setup needs a look.